When the course completion screen sends Initialize more than once while its first load is still running, each one starts another load. The same happens when Retry is tapped repeatedly before a load finishes. Several loads then run at the same time and race to write the screen state, which wastes requests and can cause flicker. Only one load should run at a time, and extra Initialize or Retry events during a load should be ignored.

Right now loadContent simply launches a new coroutine in viewModelScope every time it is called. Initialize calls it whenever _state is Loading. That is the initial value, and the launched coroutine also sets it right away, so every Initialize during an in-flight load passes the check and starts another one. The comment above it says as much. retry() invokes pendingRetry, which is probably wired to loadContent. pendingRetry is only cleared on success, so each Retry tap before success launches yet another load. Overlapping coroutines then write _state in whatever order they finish.

I'll keep a reference to the launched Job and return early from loadContent while that job is still active. Putting the guard in loadContent itself covers both entry points at once, instead of adding separate checks in the Initialize branch and in retry(). Checking isActive instead of just non-null means a finished or failed load still allows a later Retry to run. I'm not cancelling the old job and restarting, because dropping duplicates is the intent and restarting would just redo the same work. Both comments need rewording to describe the new behavior. A test should send Initialize twice, and Retry twice after an error, while the repository call is suspended, and check that the repository is called only once each time. It should also check that a Retry after a failed load still reloads.